RaceOperator only works when it is subscribed with a BaseSubscriber. It casts the incoming object to that type and reaches into its tracker and attach internals. That ties the operator to one concrete subscriber class. It also means an empty source list completes without ever handing the subscriber a subscription. The operator should accept any plain Subscriber and follow the usual protocol: onSubscribe first, then signals. Its combining function should be typed as the general two-argument mapper rather than the race-specific observer type.

Today subscribe casts its argument to BaseSubscriber. When there are no sources it calls complete() directly. Otherwise it builds a CombineCoordinator, registers it through coordinator.downstream.tracker.add and then coordinator.downstream.attach. Both are implementation details of BaseSubscriber, so any other subscriber fails at the cast. The stored observer field and constructor parameter are typed as RaceObserver, although what the coordinator really needs is a combining function. I'm retyping that to Mapper2 and casting the argument to Subscriber. In the non-empty case I replace the tracker/attach pair with a single subscriber.onSubscribe(coordinator), called after lazySet(0) and before the loop that subscribes sources and checks coordinator.cancelled. That way a cancel issued from inside onSubscribe stops the loop. I'm choosing onSubscribe over keeping a BaseSubscriber-specific path because it is the standard contract and removes the coupling entirely.

The empty case needs care: a bare onComplete without onSubscribe would break the protocol. I'll pass a CombineCoordinator built with zero length as the subscription, then call onComplete. CombineCoordinator's constructor must now take a Subscriber and a Mapper2, and its downstream field changes accordingly. Callers constructing RaceOperator probably need to be updated too. Tests should check two things. For an empty iterable, onSubscribe must come before onComplete. For a non-empty one, a subscriber that cancels in onSubscribe must stop further sources from being subscribed.